Our service classes are cluttered with explicit casts on Hibernate lookups, such as `(CardType)hibernateTemplate.get(...)`. These casts are redundant now that the template's lookup methods return typed results. The compiler flags them as unnecessary casts. I want them gone throughout the services, without changing behaviour, so the code reads cleanly.

In the card-creation paths of `CftCardInfoService`, the card type is fetched with `hibernateTemplate.get(CardType.class, id)` and then cast to `CardType` before it goes to `setCardType`. The cast exists because older template versions returned `Object`. Because the class literal is passed, `get` should now return the entity type directly, so the cast adds nothing. The same pattern repeats across the other services, both in `get` lookups and in the `(List)` casts around `executeFind`. I'll sweep them all in one pass rather than leave the codebase half-converted.

I'm keeping each call otherwise identical: same id arguments, same null-returning semantics when the row is missing. The only risk is compilation. If the template dependency were still an untyped version, removing the casts would break the build, so the project has to compile cleanly. Runtime behaviour doesn't change, so the existing tests covering card creation should simply still pass. No new test is needed beyond confirming the build and those tests stay green.